MainActivity declares some small click listeners inline as anonymous objects: the arrow beside the language spinner, and the Cancel button of the location-settings alert. This clutters an already long activity. They should be named, reusable listeners, and the behaviour must stay exactly the same.

Right now, in the change-language dialog, `ivArrow` gets an anonymous `View.OnClickListener` that only calls `spinner.performClick()`. The location alert's negative button gets a `DialogInterface.OnClickListener` lambda with an empty body. I want both to be named listeners. The arrow one needs the `spinner` instance, so it should be a class that takes the spinner in its constructor: `MainActivityShowDialogChangeLanguage4(spinner)`. The cancel one holds no state, so a single object, `MainActivityShowAlert2`, is enough. I still need to check that both exist with matching types, one a `View.OnClickListener` and the other a `DialogInterface.OnClickListener`.

I could just shorten these to SAM lambdas, but that keeps them inline, which is what I'm trying to avoid. The cancel listener does nothing itself. I expect the alert to close on the negative button anyway, so that part is unchanged. After the swap, I should check whether the `DialogInterface` and `View` imports are still used elsewhere in the file. A test should confirm two things. Tapping the arrow opens the language dropdown. Cancel closes the alert without starting the location settings screen.